On the purchase page, tapping the yearly plan option logs the yearly subscribe click against the workout id and only refreshes the page. The yearly plan should be selected instead, and the click should be logged with the page's source, so analytics show where yearly interest comes from.

Right now ExerciseClickListener calls StatUtils.logYearlySubscribeClick with fragment.workoutId and then fragment.refresh(). For a listener on the yearly plan option, that is wrong on both counts. The workout id says nothing about which entry point led the user to the purchase page. A refresh also leaves the selected plan as it was, so a later purchase through the host's button would probably still buy whatever plan was selected before. Purchase pages expose getSelectedPlan with PLAN_MONTHLY and PLAN_YEARLY, so the tap has to change that selection.

I plan to log with fragment.from and call a selectYearly method on the fragment. The fragment probably still needs both of these added: a `from` field and selectYearly, which sets the plan to yearly and updates the option views. A monthly counterpart listener probably needs the same treatment, and I still need to check it. A test should pin down two things. First, a yearly tap leaves getSelectedPlan returning PLAN_YEARLY. Second, the logged value is the source and not the workout id.